The list observers, starting with the awards edit screen, still configure themselves through Java-style calls such as setShowToolbar, setLayoutManager, setAdapter and the toolbar observer's setters. Since the observer base classes are Kotlin, these screens should use plain property assignment instead. The result should read idiomatically and match the other edit screens, with no change in behaviour.

AwardsEditObserver already assigns toolbarObserver directly and reads application as a property. The rest of its setup still goes through setter-style calls: setShowToolbar(true), setToolbarTitle and setToolbarRightIcon on the toolbar observer, setLayoutManager("linear"), and setAdapter(BaseRecyclerAdapter(...)). Those setters probably exist only because the base class and ToolbarObserver expose mutable properties, or because they once did. I want assignments everywhere: showToolbar = true, toolbarObserver?.toolbarTitle and toolbarRightIcon, layoutManager = "linear", and adapter = BaseRecyclerAdapter(...). Keeping the safe-call on toolbarObserver matters because it is nullable.

The same conversion applies across the sibling observers, including the audio, video and event-type lists, which also swap getAdapter()/getApi() for adapter/api. Keeping them all in one pass stops the styles from drifting apart. I still need to check that ListObserver and ToolbarObserver declare these as settable vars, and that any custom setter logic, such as notifying the fragment, still runs on assignment. A test would only need to confirm the awards screen still shows its toolbar title, add icon, linear list and empty-state placeholder.